The "tags" screen and the tag-edit route are still placeholders. Users cannot list, open or create tags, even though the tag repository exists. The tags route should show a working tag list that leads to a tag editor for existing or new tags.

Right now another provider class still builds the tag view models. Its cases 12 and 13 construct TagViewModel with the lifecycle and TagsViewModel from the TagRepository. The module's viewModelMap has no tag entries at all, and the navigation graph renders RoutePlaceholder for "tags" and for the tag-edit route. I am reorganizing this. The editor becomes TagEditViewModel, which takes ms.lifecycle and the repository. The list becomes TagViewModel, which takes only the repository. Both get built in ScopedProvider's switch as cases 12 and 13, casting component.tags the same way the neighbouring cases cast their fields, and the old cases come out of the other provider.

ModuleScope has to list both classes and map them to the providers that carry ids 12 and 13. It is worth confirming that alarmProvider and workerProvider really carry those ids. If they don't, the wrong object comes back with no compile error. A test should request each class through viewModelMap and check the concrete type returned, including that TagEditViewModel is given the lifecycle.